The error and success toast composables are written as extensions on String, so call sites read like "message".ShowErrorToast(...), which is unlike any other composable in the app. They should take the toast text as an ordinary parameter and keep showing the same toast.

Today ShowErrorToast and ShowSuccessToast are @Composable extensions on String. Each passes its receiver text to showToast with the given context and duration. The error toast uses Theme.colors.error and the success toast uses Theme.colors.surfaceVariant. They have to stay composables because they read Theme.colors, which only exists during composition. The trouble is the receiver form: a capitalised composable hanging off a string breaks the usual Compose rule that a composable is a top-level call taking its inputs as arguments. It also makes call sites awkward to read.

I'll keep each one a composable but not an extension, with title: String as its first parameter, and call title.showToast internally. The colours and the rest of the arguments stay as they are. The non-composable showToast extension can keep its receiver, since it is not a composable. Every existing caller still needs a look and has to switch to the argument form. A test should pin down that the given title is the text shown and that each variant still picks its own colour.